On the home blackboard list, every row shows the type label, even when the item has no school tag. A row with a blank tag can show a stale label left from a recycled view. Rows without a tag should show no label at all.

In the adapter's getView, tvType is made VISIBLE on every bind. Its text and style are set only inside the switch, and that switch runs only when model.getSchoolTag() is not blank. So a blank tag leaves the label visible with whatever text, colour and background the recycled convertView last had. That can be the label from an entirely different row. The cause is that visibility and content are decided separately. Visibility ignores the same blank check that guards the content.

The smallest fix is to set visibility from the same condition. The label becomes GONE when StringUtil.isBlank(model.getSchoolTag()) and VISIBLE otherwise. I could instead clear the text in an else branch, but an empty label would still take up space and show its background. Hiding it avoids both problems. Visibility must be set on every bind, not only in the blank case, so that a recycled hidden view comes back for tagged rows. The comment above the switch should now say that a blank tag hides the label.

A test should bind a tagged row and then a blank row to the same view. It should check that the label is GONE. Binding a tagged row after that should make it VISIBLE again with the correct text. Null tags probably count as blank, but StringUtil.isBlank still needs a look to confirm that.